When the family request returns a family whose fid is zero or negative, the entry screen shows that invalid family as if it were real and merely drops the old subscription. It should be treated the same as "no family": the screen resets to the empty family state.

Today the success path in FamilyEntryViewModel posts any non-equal newVal into family, then branches three ways. A positive fid that differs from oldVal.fid triggers observerMyFamily. A fid of zero or below calls observer?.removeObservers but still leaves the invalid family posted. So a bad response yields a half-state: no subscription, yet a family object with a meaningless id. The ?: run fallback already resets to the empty family when there is no usable family, so that is the right place for a non-positive fid too. I plan to filter fid <= 0 before this block, probably in the expression feeding the let, so such responses fall through to the fallback. Once that filter is in place the fid here is always positive, and the remaining logic collapses to one check: re-subscribe only when oldVal.fid != newVal.fid.

I still need to confirm that the fallback detaches the old observer, because removeObservers no longer runs in the success branch. Tests should check three cases. A response with fid 0 must produce the empty family with no active observer. The same positive fid arriving again must not re-subscribe. A changed positive fid must subscribe to the new id.